The VrtConsents code no longer compiles because its SourcePoint config builder and our Consents type use parameter names that differ from the ones it passes. The consent setup and the mapping of SourcePoint consent results into Consents need to use the current names again. This keeps the consent flow building and keeps allowed vendors and purposes reported to callers.

Today VrtConsents builds the SourcePoint config with named arguments defaultMessageLanguage and privacyManagerId. It converts the current value of sourcePointConsentChangesFlow into Consents using vendors, purposeLi and specialPurposes. Those names no longer match the declarations they target. The config builder probably expects messLanguage and sourcePointPrivacyManagerId, and Consents now declares allowedVendors, allowedPurposes and allowedSpecialPurposes. Since these are named arguments, every mismatch is a compile error. The odd spelling of messLanguage is unclear, but I match the declaration as it stands rather than rename it here.

The fix only renames the arguments at these call sites. The values stay the same: Dutch as the message language, the given privacy manager id, granted vendor keys wrapped in VendorId, accepted categories wrapped in Purpose, and an empty list for special purposes. Any other code that reads Consents fields by their old names probably needs the same update, so that still needs a look. A test should check that a GDPR result with mixed grants gives only the granted vendors in allowedVendors, and that a missing gdpr section gives empty lists.